Resuming an interrupted download is unreliable. If the partial file on disk is already as long as the remote file, the resume fails instead of fetching the file again. If the server ignores the range request and sends the whole file, that file is appended after the bytes already on disk, which corrupts the result. Progress during a resume is wrong, because the downloaded count includes the local bytes but the total does not. When a download fails, its streams are left open. Resumed downloads should end with a correct file and report sensible progress.

In the resume branch of `open()`, the code first sends a HEAD request. It takes the content length as `end` and restarts from zero only when `end < start`. It then keeps the HEAD connection's stream in `this.input`, and the range request replaces that stream a moment later, so the first one is never closed. When the local file is exactly as long as the remote one, the range runs from `start` to `end`, but nothing is left to ask for. A strict server probably rejects that, and the download cancels itself. Changing the test to `end <= start` restarts that case from zero. The HEAD stream can be closed right away, since nothing reads from it.

After the range request, the code always opens `FileOutputStream(file, true)`. A server that answers with a plain 200 sends the full body, and appending it after the existing bytes produces a corrupt file. I will check the response code. Anything other than `HTTP_PARTIAL` sets `start` to zero, and the output stream then appends only when `start > 0`, so a full response overwrites the file. Progress is also off: `totalBytes` is the length of the range, while `bytesRead` has `start` added to it. Adding `start` to `totalBytes` as well keeps the two in step. When the server sent the whole file, `start` is zero, so neither value changes.

In the `IOException` handler, the partial file may be deleted while `output` and `input` are still open. I will close both first and ignore any error from closing. Tests should pin three cases: a local file as long as the remote one ends with a correct file instead of a cancel, a server that ignores `Range` leaves exactly the remote bytes on disk, and a normal resume ends with the right bytes. The test server already needs a path that ignores ranges and a 416 reply for an empty range.